The methods on the shared member API client have generic names that just copy the caller's names (fetchProduct, exchangeProduct, redeemProduct and similar). They should be named after the backend endpoints they actually call, so readers can see which request each repository makes.

Right now PointProductModelImpl, like the other repositories, passes each ProductApi call straight to a member API method with the same name. The interface name says nothing about the endpoint behind it. The member API methods are being renamed to describe their endpoints, so every delegate has to call the new names or the build breaks. Here fetchProduct goes to getPointProduct, exchangeProduct to addShopFavorite, and redeemProduct to addToShoppingCart.

I am not keeping the old names as aliases, because that would leave two names for each request. The ProductApi signatures and return types stay the same, so callers of this model don't change. The renamed interface methods probably keep their original request annotations, but I still need to check that. The mapping of exchangeProduct to a favorite-named method and of redeemProduct to a cart-named method looks surprising, so it also needs a look. A test should confirm that each model method still sends the same path, HTTP method and parameters as before.